Generated message classes still call `unknownFields()` as a method in `newBuilder`, `equals`, `hashCode`, and the `copy` defaults. The runtime now exposes unknown fields as a property, so these calls need updating. The message code should build and keep its current behavior.

Today `RequestContext` reads its preserved unknown bytes through `unknownFields()` in three places. `newBuilder` uses it to seed the builder through `addUnknownFields`. `equals` uses it for the first comparison. `hashCode` uses it for the seed before folding in each optional field with the multiply-by-37 scheme. The same calls appear in every generated message class, including `Error`, `SanitizationResult` and the bitcoin activity requests. Some of those classes also call it in the default argument of `copy`. The message base class probably now exposes `unknownFields` as a Kotlin property, so these sites should read it as `unknownFields`.

I am changing only how the value is read, not what is done with it. Unknown bytes still count toward equality. The cached `hashCode` still treats zero as "not yet computed". I am not adding a wrapper method, because mirroring the property keeps all generated classes uniform. The other message classes need the same edit, including the `copy` defaults. A test should check that a message with unknown bytes survives `newBuilder().build()` intact. It should also check that two messages differing only in those bytes are unequal.